The time picker in the car rule editor is configured with single-letter builder and picker calls such as c(false), e(16), b(true), a(...) and e(). Nobody reading the code can tell which call sets the title size, which sets the cancel colour and which shows the dialog. Other screens that use the same picker library have the same problem. These calls should use the library's descriptive method names, so the picker setup can be read and maintained without guessing. The picker's behaviour must stay exactly as it is now.

In the car rule editor's time-picker click handler, the picker builder is set up through a chain of one-letter calls. These are c(false), e(16), b(true), then b and a taking the R.color.c005 and R.color.c002 colours, then a("", "点", "分"). After that, a(index, hour, minute).a() builds the picker, b(...) loads the three option columns, and e() shows it. Why the names are single letters is unclear. But the neighbouring EditTimeRangeActivity already uses setLabels, setSelectOptions and build on the same builder, so the library clearly exposes readable names. I will map each call to its named counterpart: isCenterLabel, setTitleSize, setOutSideCancelable, setCancelColor, setSubmitColor, setLabels, setSelectOptions, build, setNPicker and show.

The main risk is overloads. In the old code, b is both the outside-cancelable flag and the cancel colour, and a is the submit colour, the labels, the selection and build. I have to work out the mapping from the argument types and from matching call sites, not from the letter alone. On the built picker, b with three lists is setNPicker. In the same edit to EditTimeRangeActivity, picker a with three lists becomes setPicker, and I must not confuse the two. Which of the three option-list variables goes to setNPicker in each branch stays as it is, as do the selection arguments. The first column is 0 for the null-tag and same-day cases and 1 for the next-day case, where the first character of the hour is dropped. A rename-only edit should change none of this.

The same renaming is needed wherever these pickers are built. That includes EditTimeRangeActivity, the companion activities, and TimePickerUtil, which also uses setCancelText, setSubmitText, setTitleText and setCyclic. Other call sites probably still need a look. There is not much to unit-test here. Compiling is the main check, plus a manual pass opening the picker to confirm the labels, colours, preselected indices and outside-tap dismissal behave as before.